When a single listed file can't be fetched during the landing-page content download, the app never moves on. A bad or missing URL, for example, leaves the splash screen stuck on the progress bar forever. Each download loop simply calls the downloader again, with no pause and no limit, until it succeeds. I want a file that keeps failing to be retried only a few times, with a short wait between tries. Then the download should stop and the user should get the usual "problem occurred" alert. The next start should pick the download up again instead of treating it as finished.

Today `downloadImagesWithProgressBar` runs on the doInBg thread and walks assets.txt. For every icon, album image, video, PDF and background it has a small loop: `while (!_downloadImage)` or `while (!_downloadFile)` calls `dowloadImage.downloadIMages(...)` and leaves only when that returns true. The comment above the first loop says it outright: there is no attempt limit and no delay between attempts. A file the server will never serve turns the thread into a tight spin, and the wake lock stays held. The user sees the splash with no way forward.

The loops are all the same shape, and there are many of them spread through deeply nested feature branches. I don't want to rewrite each into a counted loop with its own sleep and exit. Instead I'll wrap the downloader's boolean in one helper, `attempted`. It passes the answer through, so every loop keeps its current form. It also keeps a count of consecutive failures in an instance field, `failedAttempts`. A success resets the count to zero, so failures from one file never carry over to the next. A failure increments it. When the count reaches `DOWNLOAD_ATTEMPTS`, which is 3, the helper resets the count and throws an IOException. Otherwise, after a failure it sleeps one second before returning false. Checking for the limit before sleeping means the last failure ends the download at once and doesn't wait a pointless second.

Throwing seems better than returning a sentinel, because the loops sit many levels deep inside the JSON walk. An exception unwinds all of them in one step and lands in the existing handler that already releases the wake lock `wl`. I still need to check that this catch actually covers IOException and InterruptedException from inside the nested blocks. It probably catches broadly, but the new `throws` clause has to compile at every call site. An interrupt during the one-second sleep also ends the download, which is the right result for a background thread being torn down.

In that handler I'll add two things. First, it sets the "isError" preference to "true" and commits it. The next start is meant to resume the download from that flag, though I should confirm the start-up path reads it that way. Second, it posts a `TouchbaseShowAlertDialog` to the UI thread with `R.string.text_problemoccured`, so the user learns the download stopped instead of staring at a frozen bar. The method's doc comment and the loop comment need updating to match: the loop now leaves on success, and a failed last attempt ends the download. Separately, one splash title still reads "Updating..." while this path is downloading content, so I'll change it to "Downloading...".

Some edge cases. A file that succeeds on its second try costs one second of delay and nothing else. The counter is shared across all loops, but a success always zeroes it, and a throw does too. So it can never start a new file already partly used up, though a later run of this method in the same activity can inherit a count left behind when an interrupt ends the sleep. Files that already exist are skipped by the surrounding checks as before, so they never touch the counter.

A test should give one album image a URL the server doesn't have, then register and start the download. It should wait for the alert to show the `text_problemoccured` text. It should assert that no next activity was started, so the app did not move on as though the download completed, and that "isError" is "true" in the preferences. Because three attempts with two one-second waits is short, the test can wait on the alert rather than needing a long timeout.